On the display, the route flow stops at the summary. A user can pick a spot, see the route candidates with their distances, and open a candidate's summary. Tapping the summary's route row should then open the route detail: the spots along the route, with the chosen spot as the last row and each spot's time. Right now the detail page is not reliably reachable and nothing checks what it shows. I want that step to work and to be covered by the display test, so a broken detail page is caught before release.

The display test already drives most of the flow. It waits for the spot rows and taps the first one. It waits for a non-empty candidate list in FenvaDexRouteResultFragment, opens the summary and asserts the candidate's distance is shown there. It ends at that point. To go further, the test has to tap the summary's route row, wait for FenvaDexRouteResultDetailFragment, and inspect fenvadex_route_detail_route_spot_list.

The detail fragment itself needs work before the test can pass. Its imports point at packages that probably do not resolve: extensions.*, route.*, and the generated FragmentFenvadexRouteResultDetailBinding. I will inflate the layout through DataBindingUtil as PanelBinding and set the view model with setViewModel. The helpers come from app.util8. The result lookups become findRoute and getGuidePointsFor. RouteSpot and the row-kind enum NaviPartsToggleAction (DEPARTURE, VIA, DESTINATION) need to live in app.fenvadex.route. Other callers of the old names probably need a look.

In the test, I need the chosen spot's text before tapping it, because the row is gone once navigation happens. So I record shownTexts of the first spot row up front. For the summary's route row, I use DataBindingUtil.getBinding on the summary view, cast to DriveUiBinding, and click routeInfo. This is a typed handle, and it is more direct than searching by a text I cannot predict. The existing "clickable row that shows the text" helper depends on a known label, and the route row has none that is stable.

The assertion should pin down two things about the list's last child. Some shown text must be one of the chosen spot row's texts, which makes it the destination. Some text must match two digits, a colon and two digits, which is probably the arrival time from the SimpleDateFormat the fragment uses. A caveat: the last child of the list is the last laid-out row. That equals the destination only while the route fits on screen, which is probably true for the test route. The wait also only checks the fragment type. It relies on the spot list being filled when the view is created, which the run block in onCreateView suggests, though I still want to confirm it.